The screens that record audio each call the shared recorder and implement its status listener under different names for the same things. This one turns on file saving with setRecordToFile and implements onStarted, onStopped and onLevel. Those names no longer match what the recorder and RecordStatusListener expose, so this face-to-face screen has to use the common names again to compile and to keep its recording timer working.

This fragment builds its recorder with setRecordToFile(true), followed by setOutputPath, setConfig, setMaxDuration and setInterval(200). Its listener starts countDownTimer in onStarted. In onStopped it sets currentMilliseconds to 0 and unsubscribes the interval subscription, and it ignores onLevel. The neighbouring screens are moving to one vocabulary: setSaveFile, setConfig, setMaxDuration, setInterval, and onStart, onStop, onVolume, onAudioData, onError, onSaveFailed and onFileSaved. The old names here no longer match the listener's methods. Each @Override would then fail, and the app would not build.

I only rename things and leave behaviour alone. setRecordToFile becomes setSaveFile(true), so this screen still writes its .wav file. onStarted becomes onStart, onStopped becomes onStop, and onLevel becomes onVolume, each with the same body. The doc comment on countDownTimer names onStopped, so it gets the new name too. I could add adapter methods that keep the old names, but that would leave two sets of names to maintain. The other listener methods in this class still need a check against the interface. A test should confirm the listener compiles against RecordStatusListener, that onStart starts the one-second ticks, and that onStop resets currentMilliseconds to zero and cancels the subscription.